The pending realtime call store no longer builds because the secure store it wraps now takes differently named constructor parameters. It needs to build again while storing, reading and migrating pending calls exactly as before, so realtime call recovery keeps working.

Today PendingRealtimeCallStore builds its MigratingSecureStore with the named arguments domain, legacyUnscopedDomain, label and validateRecord. The store's constructor now appears to call these preferencesName, legacyPreferencesName, keyPurpose and valid, so this call site probably fails to compile. encode, decode, readLegacy and clearLegacy keep their names. Related renames are landing at the same time, such as the token and userId fields becoming overflow and bits, so I should check every other place that builds MigratingSecureStore.

I will keep named arguments and only change the labels. Switching to positional arguments would also compile, but it would hide a swapped string if the order ever changed. The values must stay the same. DOMAIN still names the preferences, matching the plain SharedPreferences opened just above it. LEGACY_UNSCOPED_DOMAIN still drives the migration, LABEL still sets the key purpose, and validation still accepts every record. A test should confirm that a pending call survives a round trip, that legacy data is read and then cleared, and that records written before this change still load.